Quantity and cost arithmetic in our product presenters (storage, production cart, order product, order cart) goes through decimal string helpers whose names end in a bare number, such as add3 and subtract3. Nobody reading a call site can tell what the digit means, especially next to multiply4 and multiply5, which differ in how many arguments they take. I want addition and subtraction to be called under plain, self-explanatory names everywhere, with every quantity, clamp, total and cost result exactly as it is today.

Quantities here are held as strings and all arithmetic goes through DecimalMath, so rounding error does not build up. In this presenter, when isAdd is true, the color and size setters add the typed value to the stored dml_quantity with add3. They then parse the result. A value below 0 becomes "0", and a value of 100000 or more gets "1" taken off with subtract3. The totals loop adds each row's quantity into num with add3. It gets each row's cost from multiply4 (quantity, price, capability) when FeatureFlags.storageFormatAboveOne() is set, or from multiply5 (quantity, price) when it is not, and adds that into cost with add3. The sticky header total also uses add3: it sums the size rows, or falls back to the color's own quantity when there are no sizes.

The behaviour is fine; the problem is readability. The trailing "3" on add3 and subtract3 says nothing, and next to multiply4 and multiply5 it suggests a numbering scheme that is not there. multiply4 takes three operands and multiply5 takes two, so the digits do not count arguments. A reader has to open DecimalMath to find out that add3 is just addition of two decimal strings. I want the call sites to read as plain addition and subtraction.

One cheaper option is to keep add3 and add a comment at each call site, but that leaves the same puzzle in every presenter. Another is to rename multiply4 and multiply5 at the same time. I am leaving those for now. They really are different operations, and choosing names for them deserves its own change; folding it in here would make it harder to check that nothing moved. So this pass only touches addition and subtraction, and the arguments at each call stay in the same order. For subtraction in particular, the order of the arguments matters.

The main risk is quietly changing semantics. Before pointing callers at the plain names, I still need to look inside DecimalMath. I want to know whether add3 or subtract3 apply a scale or rounding mode, and how they handle null or empty strings, since dml_quantity can probably be blank on a fresh row. The plain-named methods must do exactly the same. I also need to check whether DecimalMath already has an add or subtract with another signature or other rounding. If so, an overload could bind differently, and that needs sorting out first. Values at the clamp edge, such as exactly 100000 or results just below 0, must still reach the same branches.

The same calls appear in ProductionCartPresenter (count, totalNum, boundQuantity, the per-size and per-color add paths), OrderProductPresenter (setColorQuantity, totalCount and totalAmount), and OrderCartProductPresenter (append mode and its clamp). All of these move together. I will search the whole project for any remaining add3 or subtract3 before deciding whether to delete the old names or keep them briefly as deprecated aliases.

Tests should fix the behaviour, not the names. Adding 3 to a stored 5 gives 8. A result of 100000 comes back as 99999, and a negative result comes back as "0". Decimal quantities such as 0.1 plus 0.2 sum exactly. Cost totals match under both settings of FeatureFlags.storageFormatAboveOne(). The sticky total for a color without sizes equals that color's quantity. If add3 had any special handling of blank input, a test should cover that case too.